The button helper CoroutineHelpers.q takes its click handler as the unclear type o71. The shared widgets it forwards to now take a plain Kotlin no-argument function. Callers should be able to pass an ordinary lambda, the same as for every other widget, without wrapping it in a custom type.

Right now CoroutineHelpers.q takes onClick as o71 and hands it unchanged to HandGeometry.primaryButton, with the enabled flag negated. The widget layer (HandGeometry.button, primaryButton, chip, selectableIconChip, and the wrappers in Widgets, ButtonsKt, WidgetAliases and others) is moving its onClick parameters from ClickAction or o71 to kotlin.jvm.functions.Function0. Once primaryButton expects a Function0, q's o71 argument probably no longer type-checks. q has to change along with it.

The simplest fix is to declare onClick as Function0 and import it, so the value still goes straight through with no adapter. An adapter that converts o71 would keep two click types alive for no gain. The `!enabled` negation and the literal 0 passed for defaults stay as they are. Callers of q that still build o71 values probably need a look. A test should check that a lambda passed to q runs on click, and that enabled=false reaches primaryButton as disabled.